In the profile menu the patient's avatar is always a colour plus an initials string. It should instead be an avatar image with the initial drawn on it only when there is one, so patients without usable initials still get a proper avatar.

Right now `ProfileMenuViewModel.patientInfo` builds `ShortPatientInfo` inline from the patient. It pairs `avatarColor` with `initials` into `avatarInfo: Pair<Int, String>` and copies `fullName`, `email` and `phone`. That shape assumes every avatar is a colour with a non-null initials string. I want the `Int` to be a drawable and the string to be optional, so `avatarInfo` becomes `Pair<Int, String?>`. The KDoc should say it holds the drawable and the initial shown on it, if any.

I'll move the mapping out of the flow into a single conversion on the patient. The view model then just maps each patient through it, and other screens can probably reuse the same rule instead of repeating the inline constructor. The flow chain (`filterNotNull`, `flowWhileSessionAvailable`, `bindProgress`, `stateInWhileActive`) stays as it is.

Anything that reads `avatarInfo.second` now has to handle null. The avatar binding in the profile menu needs a look so it shows no text rather than "null". A test should pin down that a patient with an initial gets both drawable and initial, and that one without gets a null initial and the fallback drawable. It should also check that name, email and phone pass through unchanged.